The public interface for a program's statistics (viewer count and comment count) is called ErrorInfo, and its timed subtype is PlayerEvent. These names mislead SDK users about what the objects hold. They should be renamed to names that describe program statistics.

In the client.api.live package, the interface's own Javadoc calls it the program's statistics, and its accessors are things like getWatchCount. Yet it is named ErrorInfo. Its subtype adds getServerTime and is named PlayerEvent. getPlayerInfo on NicoNico and PublishSession returns it, and in PublishSession that method hands back a NullErrorInfo placeholder when the SDK_READY precondition fails. I'm renaming the interfaces to ProgramStatistics and TimedProgramStatistics. I considered adding a new interface and deprecating the old one, but that keeps two names for the same thing. A plain rename with the files moved is cleaner.

Every importer needs updating: the ProgramInfo interface, ProgramInfoData, NullLiveInfo, the listener's onPlayerInfo, NullNicoNico.createPlayerInfo and its comment, NullErrorInfo, ErrorTask, SessionEventBridge.onPublishStatus, NicoNicoProgramStatisticsImpl, and the Statistics stub in LiveMenuTest. Method names and behaviour stay as they are, including the placeholder path. The compile itself is the main check. Existing tests should still see zero counts from the null objects.